Fragments build their lazily resolved view model store owners through an assortment of unclear helpers and types, such as `k6.x_2.K` and the `lazy.Lazy`/`lazy.LazyThreadSafetyMode` imports. I want them all to use the standard Kotlin lazy API, so the code reads plainly and works the same way everywhere.

In EditBirthdaysFragment the constructor wraps the owner producer in a lazy built by `k6.x_2.K` with `LazyThreadSafetyMode.NONE`, and `Lazy` and that mode come from a `lazy` package. Other fragments reach the same idea through `x_2.K`, `x_2.L`, `LocalDateConverters.lazy`, and types like `wi.h_2`, `wi.p_2` and `wi.i.NONE`. The names are unclear, and mixing them makes it hard to tell which `Lazy` a value is. I'll switch this file to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, and `kotlin.LazyKt.lazy`, keeping the NONE mode and the same producer.

NONE takes no lock. As the existing comment says, the owner must be read first on one thread, which the fragment lifecycle probably ensures. `StoreOwnerLambda` receives this owner, so it has to accept `kotlin.Lazy`; that needs a look. The sibling fragments change in the same way. A test should confirm the view model still resolves from the same owner.